The secretary message list (and any other pull-to-refresh list) only loads its next page when you scroll down to the last item. If the first page is short enough to fit on the screen, the list can't scroll, so no further pages ever load. On a tall screen, someone with more than one page of secretary messages only ever sees the first ten. Dragging up at the end of a list that can't scroll should load the next page, just as reaching the end by scrolling does. The secretary list test should cover this case.

Right now PullToRefreshBase starts its own drag only for the pull-down case. On a MOVE in PULL_FROM_START or BOTH mode, it sets mDragging when the finger has moved down past mTouchSlop and isReadyForPullStart() holds. Paging happens only through onReachEnd(), which subclasses such as PtrRecyclerView call when scrolling reaches the last item. A RecyclerView whose content fits never scrolls, so it never reaches that point, and there is no touch path that pages. That is the missing piece.

The simplest fix lives in the same intercept logic. I'll add a branch alongside the pull-down check: on ACTION_MOVE, if mDownY minus the current y exceeds mTouchSlop and mRefreshableView.canScrollVertically(1) is false, call onReachEnd(). I won't set mDragging there and won't intercept, so the child still gets its touches and a list that can scroll keeps paging through its scroll listener. A MOVE event fires many times per gesture, and the branch has no mode check of its own. I still need to confirm that onReachEnd() ignores calls while a page is already loading, and that it respects the mode limit PtrRecyclerView's doc describes. The class comments in PullToRefreshBase and PtrRecyclerView should also mention dragging up.

The old secretaryPagesOnScroll test pages with scrollBy and says nothing about the short-list case. I'll rework it into secretaryPagesOnDragUp, run under a w480dp-h1280dp qualifier so ten 110dp rows fit. The test asserts canScrollVertically(1) is false, then sends DOWN, two MOVEs of 150px upward, and UP to the PtrRecyclerView itself rather than the inner list, since that is where the intercept runs. It then waits for the item count to reach 12. Finally it scrolls to the end and checks that the "对不起没有更多数据!" toast appears and the count stays at 12.